The ride map layer is built around types and functions with the unclear name "TordeRa": a presenter in a `tordera` package, a camera view model, an abstract camera manager, and the layer composable itself. These names say nothing about their purpose, which is drawing the ride map. That makes the code hard to find and read. I want the whole map layer renamed consistently so the names say "ride map". Every caller, including the Java lambda wrappers that capture these dependencies, has to keep compiling and behaving as before.

`ScreenComposableLambda` is a `Function2` that captures the map layer's dependencies. It holds a `QuaraVanInitializer`, the activity, a `TordeRaPresenter` as `uiState`, a `RideViewModel`, a `TordeRaCameraViewModel`, a `DortaRaViewModel`, a `MutableState` and an int of flags. When it is invoked with a composer and an Integer, it forwards everything to `TordeRaLayerKt.renderTordeRaLayer`. Nothing about the behaviour is broken. The problem is the naming: "TordeRa" gives no hint of the ride map, and it appears across a package, several classes and a composable.

I'm doing this as a plain mechanical rename rather than adding aliases or wrapper types. A half-renamed codebase would be worse than either state. So the presenter moves to the `ridemap` package as `RideMapPresenter`, and the camera view model becomes `RideMapCameraViewModel`. `AbstractTordeRaCameraManager` becomes `AbstractRideMapCameraManager`, `app.map5.TordeRaViewModel` becomes `RideMapViewModel`, and the composable becomes `RideMapLayer`. Internal fields follow too, for example the presenter's origin marker manager field. In this class I only retype the fields and constructor parameters and point the invoke body at the renamed Kotlin file class and function. I leave the field names, the argument order and the casts of `obj` and `obj2` as they are.

Other places need the same treatment. `DisposableEffectLambda` and `DisposableEffectAltLambda` reference the presenter and view model. The layer file's helper functions take the presenter and camera view model. There are probably more callers I still need to grep for, along with any DI modules, reflection or string-based references. The Java wrapper calls the compiled facade `RideMapLayerKt.renderRideMapLayer` directly, so I need to confirm that facade and method name actually exist after the Kotlin file is renamed. Testing mostly means a clean compile. A smoke test should then check that invoking `ScreenComposableLambda` with a composer and an integer still renders the layer, and that any other argument types still throw ClassCastException.